Pausing a match misbehaves in both match screens. Pressing pause during the opening countdown can crash, because the score labels may not exist yet, and even when it doesn't crash the countdown keeps ticking behind the pause screen. Resuming always restarts play, so it can skip the rest of the countdown or set the ball moving behind the round-over popup or the final result screen. In the first match screen, resume also leaves the sound paused. Pause should freeze exactly what was running, and resume should bring back only that, with the sound.

Right now pauseGame pauses the sound, unschedules only "moveAction", then calls setOpacityFunc. That method dims m_nAutoScoreLabel and m_UserScoreLabel directly, but setLevelInScoreBoard creates those labels, probably only after the score board arrives. A pause before then hits a null label. The countdown runs on its own "readyGameAction" schedule, which pause never stops, so m_nTime keeps counting down behind the overlay. resumeGame schedules "moveAction" every time, whatever state the match was in. resetOpacityFunc has the same null problem as setOpacityFunc.

For the labels, I'll guard on m_UserScoreLabel being non-null and dim or restore both labels together. They are probably created together, so one check covers both. Once they exist they are dimmed like everything else. That is simpler than moving label creation earlier, which would change how the score board appears. In pauseGame I'll also unschedule "readyGameAction". Unscheduling a selector that isn't running should do nothing, though I still want to confirm that in the scheduler.

Resume has to work out what was running. If m_nTime >= -1, I read that as the countdown not having finished, and I reschedule "readyGameAction" at 1.0f. I still need to check how readyGameAction steps m_nTime, to make sure -1 is really the last value before play starts. Otherwise the tick should come back only when no round-over popup is up (b_RoundOverState is false) and neither side has reached 2 in m_nUserTotalLevelScore or m_nAutoTotalLevelScore, since at 2 the result screen is showing. I could have tracked the paused state in a new field, but the existing state already tells us, and a separate flag could drift out of step with it. In PlayLayer_, resumeGame also gets SoundEngine.sharedEngine().resumeSound() to match the pauseSound call in pauseGame. The same fixes go into PlayLayer, where pauseGame doesn't touch sound at all, so its resume stays silent on that.

Tests need to cover several cases. A pause during the countdown should crash nothing and leave m_nTime unchanged over a few seconds of play. Resuming should then let the score board finish. Pause and resume behind the round-over popup, and behind the win screen of the second match, should leave m_nMoveTimeCount frozen. The existing pause-then-resume flow in mid-play should still advance the tick.